In the password-reset screen, `checkUser` builds a `ServerRequests` object and then copies it into a second `final` variable just so the nested callback can use it. This duplicate local is noise. The code should use one variable, with behavior unchanged, as part of a broader cleanup of redundant code.

Right now `checkUser` creates `serverRequests`, then assigns the same reference to `finalServerRequests`. It uses the first for `checkUserRowsInBackground` and the second, inside the anonymous `GetUserCallBack`, for `requestSMSInBackground`. The copy exists only because an anonymous class needs a final local to capture. Declaring the original variable `final` meets that need directly, so the alias adds nothing and hides the fact that both calls go through the same object.

I'll declare `serverRequests` as `final` at creation and point the inner `requestSMSInBackground` call at it. Nothing else moves. The success checks, the mobile string built from `forgetRegion` and `forgetNumber`, and the intent to `OTP_Verification_Password` all stay as they are. A test of the existing-user path should confirm that the SMS request still fires on the same `ServerRequests` instance.